The support screen's presenter still depends on its own groups interactor for two jobs: loading the group list and turning a group's notifications on or off. That group handling is being folded into the orders presenter, alongside other API renames in the same area. The support screen should use that consolidated service while behaving exactly as before. Groups must still load into the same callback, and toggling a group must still switch its notifications on or off to match the flag it shows.

Right now `SupportPresenter` builds a `GroupsInteractor` from the main-thread and io schedulers plus the context, and keeps it in `exchangeService`. `fetchSupportSettings` calls `load` on it with a `TopBotsCallback`. The toggle handler flips the group's flag first, then calls `subscribe` or `unsubscribe` with `group.getId()` depending on the new value, and updates the view without waiting for the request. Since the group operations now live on `app.order.presenter.OrdersPresenter`, I'll construct that with the same three arguments. Loading will go through `loadGroups(new TopBotsCallback(this))`, and the two branches will call `logNotificationOn` and `logNotificationOff`. The `GroupsInteractor` import goes away. I'm keeping the field name and the flip-then-call ordering so the subscription still follows what the group shows. I'm writing the type fully qualified rather than adding an import, which is probably just to keep the change small.

Other callers of `GroupsInteractor` probably need the same switch, and whether the class can be deleted still needs a look. The "log" prefix on the new notification methods is unclear. Before relying on them I need to confirm they actually change the subscription and don't just record the toggle. A test should check three things. Loading passes a `TopBotsCallback` through `loadGroups`. Enabling a group calls the on-variant with that group's id. Disabling it calls the off-variant, and the view update does not wait for a response.